The rank child list fragment in the live room contribution ranking does not build against the current layout and base fragment. Its loading area is now a plain loading widget rather than an included layout binding. The fragment still reads a bare `arguments` field and calls old loading-view methods. It should compile again and keep showing, hiding and retrying as before.

Right now `initViews` reads room id, big V id and type from an `arguments` reference. It is probably no longer inherited from the base fragment, since the sibling live room fragment is also switching to `getArguments()`. So I'll take a local Bundle from `getArguments()`. The null check stays, so a fragment with no arguments still leaves the ids and type at 0. The generated binding now exposes `loadingView` as the `LoadingView` widget itself, not as the included `LoadingViewLayoutBinding`. The calls on it therefore have to match that widget's API: `hide()` where content was shown, and `showFailure()` where the error state was shown.

I'm keeping the rest of the flow as it is. A successful load makes the recycler visible, sets the data and updates the footer only when `msg` is non-empty. A failure clears the adapter, hides the recycler and attaches the single-click retry listener. I still need to check that `setListener` exists with the same signature on the widget. A test should cover three things: a successful load hides the loading view and shows the list, a failure shows the failure state with the list gone, and clicking retry reloads with the same ids and type.